InstaLoanEligibilityCallback, which lives outside InstaLoanApplicationFragment, needs the fragment's loan header data and its TAG for logging. Both are private to the fragment today, so the callback cannot build the eligibility flow. Make exactly these two available to that callback, keeping everything else in the fragment private.

Today InstaLoanApplicationFragment keeps TAG as a private val, and instaLoanHeaderData() is presumably private too. A separate InstaLoanEligibilityCallback class (probably written in Java, since the sibling fragments follow the same pattern) has to reach both, and at the moment it can't. The other fragments being reworked, such as RecurringFixedDepositFragment, LoanApplicationFragment and DobVerificationFragment, handle this with a companion object that holds a @JvmStatic `_access$…` forwarder taking the fragment as its argument. Where a field is needed, they expose it as a @JvmField. I'll follow that convention here for consistency.

I prefer this to making instaLoanHeaderData public on the fragment. That method stays private and the forwarder is the one narrow entry point, documented as being for the callback. TAG becomes a @JvmField so Java sees a plain field and not a getter. Before changing anything I still need to confirm that the callback's call sites match the forwarder's name and signature. A compile-level check that the callback resolves both members is the main thing to test, along with a quick run through the eligibility flow.